When the system recreates fragments, for example on rotation, some approval tabs lose track of what they are showing. The turnover sheet's approval list tab, the project machine's approval list tab, and an approval's record tab come back without their sheet or record, so they list the wrong data or nothing at all. The sheet's transfer, information and order tabs already survive recreation. These three should do the same: after rotation, each approval list still shows its own sheet and the record tab still shows its own approval record.

Today the factory methods TOApproveListTabFragment.newInstance and ApproveListTabFragment.newInstance write projectSheetId and mStatus straight into fields. TOApproveRecordListTabFragment.newInstance does the same with approveHistoryPointInstanceId. The system rebuilds a fragment through its no-argument constructor and restores only its arguments Bundle, so those fields return to their defaults after recreation. initView in the project approval list and in the record tab is empty, so nothing restores them. The rebuilt tab then asks for sheet 0, or for an empty record id.

The fix is to have each newInstance put its values into a Bundle set as the fragment's arguments, and have initView read them back. I could use onSaveInstanceState instead, but the arguments already survive recreation and are in place the first time as well. That gives one path instead of two. The sheet id goes in with putInt. The status is a nullable Int, so I store it with putSerializable and cast it back as Int?, which keeps a null status null rather than turning it into 0. The documented null-bean behaviour stays the same: id 0, status null. For the record id I fall back to an empty string if the argument is missing. Reading in initView assumes the base class calls it before anything uses these fields. I believe it does, but I still need to check that nothing reads them earlier.

The existing test in TurnoverMachineTest adds tabs, recreates the activity and checks that each tab kept its sheet. I'll add the three fragments there under their own tags, built from the same sheet (id 101) and a record id "PI5". After recreate, the test should assert that both approval lists report sheet id 101 and the record tab reports "PI5". That covers rotation for all three.